BaseGatewayActivity is hard to read and maintain. It refers to fragments, the fragment manager, local broadcasts and window-insets handling through short, unclear type and method names such as h0_2, t_2, x3.b_2 with a/b/c/d, and i3.y_2.l. It also reads a static WeakHashMap that it never uses. Anyone reviewing navigation, back-stack or receiver lifecycle code has to guess what each call does. The activity should use the standard AndroidX names for these same classes and operations, with no change in behaviour, in step with the sibling gateway classes getting the same treatment.

Today the activity declares fragment managers as h0_2 and fragments as t_2. It sends, registers and unregisters local broadcasts through calls of the form x3.b_2.a(context).c(intent), .b(receiver, filter) and .d(receiver). In onCreate it attaches the insets listener with y_2.l(contentView, insetsListener), just after reading i3.h0_2.a into a local viewCache that nothing uses. The logic around these calls is sound. The problem is that the names hide which AndroidX API is being called, so the lifecycle comments in onPause and onResume about register/unregister symmetry are hard to check against the code.

I am mapping each opaque reference to the AndroidX type it stands for. Wherever a value comes from this.l() and is passed into the a_2 transaction constructor or g0_2, h0_2 is used as FragmentManager. t_2 is the common supertype of TermsConditionsFragment, PrivacyPolicyFragment, SoundRemoteFragment and TroubleshootFragment, so it is Fragment. The x3.b_2 chain becomes LocalBroadcastManager.getInstance(context) with sendBroadcast, registerReceiver and unregisterReceiver. The y_2.l call becomes ViewCompat.setOnApplyWindowInsetsListener. Two of the other changed classes, GatewayDiscoveryActivity and GatewayEventReceiver, use the same mapping, so the names match across the gateway code.

I am limiting the scope on purpose. I could also rename a_2, g0_2, z_2 and members like k0, B, M, v and i, but those carry transaction and back-stack semantics that I would rather confirm one at a time. So the calls stay as they are, on the renamed types. The same goes for h.ActivityHost, b0_2 and the androidx.fragment.app.m_2.u helper that fills the IntentFilter. I am writing LocalBroadcastManager fully qualified at each call site rather than importing it. That keeps the edit local and matches the other files, though an import could come later.

The edge cases are mostly about symmetry and static state. actionReceiver is registered and unregistered through getApplicationContext(), and the onPause comment warns that unregistering a receiver that was never registered throws. Both sides have to keep the same context source, and they do. Elsewhere the discovery activity unregisters through `this` while it registers through the application context. That is probably fine, since the manager is expected to be a per-application singleton, but it is worth a look. Dropping the unused read of i3.h0_2.a removes the only trigger for that class's static initialisation at this point. I expect nothing depends on that, but it still needs a look. After that line goes, the WeakHashMap import may be unused and should be checked.

Other things have to change too. The imports for h0_2, t_2 and i3.y_2 get replaced with FragmentManager, Fragment and ViewCompat. The rest of the project has to resolve these as the real AndroidX types. That means checking that the types returned by l() and the fragment subclasses are actually declared as these classes elsewhere, or the build will catch the mismatch. The ActionRunnable change, with ComponentActivity and ViewDataBinding, is part of the same effort.

Verification is mainly a clean compile, plus behaviour checks that nothing moved. The terms, privacy and sound-remote events should still push their fragments. Gateway error 22014 should still open EnterGatewayIpFragment without a back-stack name. popAllBackStack should still pop every entry. "action.dismiss.spinner" and "action.gateway.update.available" should still reach their listeners. The receiver should get events only between onResume and onPause. The content view should still get its insets listener before setContentView runs.